Validating a binding whose context attribute has no type does not report it. The check lets the attribute through and passes a null type on to the later path-combination check. Such bindings should get their own clear message naming the attribute's context path, plus the usual "remove binding or match type" hint.

Today, in the branch of ViewElementService that checks a binding with type component path elements against a ContextAttribute, `ContextService.getType` may return null. The guard `type != null && !(type instanceof DtCoreComponentType)` is false when the type is null, so execution falls through. The existing comment already warns that the cast that follows then hands null to `isValidTypeAndPathElementsCombination`. That means the user either gets a misleading result or the check fails on null, instead of learning that the attribute simply has no type.

I'll split the check. A null type returns early with its own message, keyed ContextAttributeWithoutType_XMSG, built from `ContextService.getAbsoluteContextElementPath(element)`, and paired with the same RemoveBindingOrMatchType_XMSG hint the neighbouring branches use. After that, the instanceof check no longer needs the null test. The InvalidType message can't reuse `type.getName()` here, which is why null needs a different message. The new key has to exist in the messages resource, and that still needs a look. A test should bind an untyped context attribute with path elements and expect this two-string result, with no call to the combination check.